The token callback in the receivers package still implements the market library's callback under the unclear names `g_2.f_2` and `a`. The library now exposes that helper and callback under readable names, so this class no longer matches it. Token requests need to keep receiving results through the library's current callback.

Today `TokenCallback` implements `g_2.f_2` and overrides `a(int, String, String, Map)`. It stores the result into `requestTask.resultCode` and the token. Per its comment, it writes both before the latch counts down, so the thread returning from await sees them. The library type and its method now carry descriptive names. The old import and override target no longer line up, and `@Override` will flag the mismatch.

I considered keeping a shim under the old names. That would only preserve the unclear naming, so I retarget the import, the implemented interface and the method name instead. The parameter list and the whole body stay identical. That keeps the ordering guarantee and the failure path: on failure the builder gets "null", but `waitForToken` throws before reading it. Other places that still reference `g_2` probably need the same update and need a look.

A test should call the callback with a success code and with a failure code. It should check that `resultCode` holds the passed value and that the waiting thread is released after the fields are set.